When BlockListItemLayout is inflated from XML, it inflates and binds its children twice and replaces its list adapter with a fresh one. Each item should inflate its children and create its adapter exactly once, so the view hierarchy holds no stale duplicate children or adapters.

Right now every constructor calls initialize(), and the onFinishInflate override calls it again. Because initialize() inflates with this as the root, the second call attaches a second copy of the children. It also rebinds mListItemView and runs initializeVariable() again, which creates a new adapter. The comment in onFinishInflate admits that load() ends up using whichever copy was inflated last. So for XML-inflated instances the first set of children stays in the hierarchy as orphans with their own adapter.

The constructors already do all the setup, so I am dropping the onFinishInflate override entirely rather than guarding initialize() with a flag. I am also correcting the Javadoc to say it runs once. Since initialize() inflates with this as the root, the constructor call alone is enough. I still need to check whether any caller depends on the rebinding. A test should inflate the layout from XML and assert that the child count matches a single inflation, and that load() populates the visible list view.